The home screen's pull-to-refresh still uses the older swipe refresh listener. It should use the shared dispatch-based refresh listener instead, so that this screen's refresh behaves the same as the rest of the app's refresh handling. The wiring must not change: the same identifier 27 and the fragment as owner.

Right now HomeFragment wires binding.swipeRefreshLayout to a SwipelyListener built with the code 27 and the fragment itself. This sits inside the try block after either setupTabs() or showHomeFragment() runs, and any exception goes to ErrorLogger.log. The aim is to send the refresh through DispatchListener from app.callbacks3. It takes the same two arguments, so the swap is a straight replacement of the import and the constructor call. I keep the identifier 27 as it is, since whatever consumes it probably keys off that number. I still need to check that DispatchListener implements the refresh listener interface that setOnRefreshListener expects, and that it accepts a HomeFragment as its second parameter.

Nothing else in this file references SwipelyListener, so its import can go. A test should pull to refresh on the home screen and confirm the refresh is dispatched with code 27. It should cover both paths, after setupTabs() and after showHomeFragment(), since the listener is registered after either one.